Lazily created fields such as the draw carousel's view model are typed and built through the unclearly named `j.g_2` and `j.h_2.a`. These should use the standard Kotlin lazy type and factory, as the other fragments and activities will, so the lazy-initialisation code reads clearly and consistently.

Right now DrawCarouselFragment declares viewModelLazy as `j.g_2` and, in the constructor, assigns it from `j.h_2.a(...)`, wrapping a DrawCarouselViewModelLazy built with this fragment, a null qualifier and a LotteryParametersProvider. Those names say nothing about what they are. The fix is to type the field as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy`, passing the same initializer. The comment stays correct: the view model is still built on first access, so the arguments still have to be there by then. I use fully qualified names here, as BottomBarActivity and AdvertisementFragment do, rather than adding imports.

The same swap has to happen in every place that still uses `j.g_2` or `h_2.a`. That includes BaseFragment, BaseActivity, LotteryFragment, LotteryListFragment, AdvertisementFragment, BottomBarActivity and UpdateChecker, and their imports where they have them. Code that reads these fields probably calls `getValue()`, so that call needs a check once the type becomes `kotlin.Lazy`. A test should confirm the view model is not created when the fragment is built, and that it is created only once, on first access.